The variable that holds the app's working folder is called dcimDir in every place that builds it. The folder is not in DCIM, though. It is Downloads followed by FolderName. Anyone reading the file access code, for example in the article file screen, is misled about where files live. The name should say what the folder is: the app's home folder. Behaviour stays the same.

In this screen, both the delete confirmation handler and showartikeldata build a File from the public Downloads directory with getString(R.string.FolderName) appended. They then resolve ArtikelFile inside it. The local is named dcimDir, which suggests the camera folder and is simply wrong. The settings screen already calls this folder "HomeDir" in its message titles, "Create HomeDir" and "HomeDir OK!!!!". So homeDir is the natural name and matches what users see. Only the name changes. The path expression, the exists and delete check, and the missing-file message stay the same.

The same misleading name appears in ActivityShowData, ActivityErfassung1, ActivitySettings, SaveData and Class_ArtikelData. I rename it there too so the codebase stays consistent. I could pull the path construction into a shared helper, since it is duplicated everywhere. That would be a larger change, though, and here I only want clarity without risk. The stray bare call to getExternalStoragePublicDirectory whose result is discarded stays for now. There is no edge case because the values are identical. A test, if any, only needs to confirm that the article file is still found and deleted under Downloads plus FolderName.